When the goods spec selection dialog opens or rebinds, each spec row (colour, size and so on) shows nothing selected, even when the user has already chosen a value for it. The dialog should highlight each row's previously chosen value so the user can see their current SKU choice.

In the row-binding code, each spec row gets a fresh GoodsTypeItemAdapter built from bean.getSpec_values() and attached to typeListRecy. The item click listener then records picks, probably into seletSku. Nothing ever carries an earlier choice back into that new inner adapter, so any rebind or reopen drops the highlight. The fix is to walk seletSku after the adapter is created, find the entry whose spec name equals bean.getSpec_name(), look up its value with indexOf on the row's spec values, and call setSelectPositon with that index. Doing this in the bind step, rather than keeping a separate map of positions, treats seletSku as the single source of truth.

The index >= 0 guard skips values that are no longer in the list. A null spec name on a chosen entry would throw, which needs a look. indexOf depends on the value's equals, so I need to confirm the spec value type compares by content. A test should check that a row with a stored choice highlights the right item and that a row without one stays unselected.